The analytics code in ActivitySplashBinding uses opaque type names (q10, bz4, b52, pt7) for the event sender, the long-term retrying listener, the ordered work pool and its runner. This makes the forwarder wiring and the case 23 setup hard to read and review. These types should carry names that say what they do, and behaviour should stay the same.

createForwarder wraps an AnalyticsHttpBackend in a bz4 when config.term is AnalyticsMode.LONG_TERM, then builds an AnalyticsEventForwarder, and declares that it returns q10. Case 23 takes the runner from pt7.h and builds a b52 pool around it. The classes behind these names are clear from their own docs: q10 sends playback and ad events, bz4 passes each event on and then sends what still waits in its EventDataSource, and b52 hands pending work to its runner in order. The names at the call sites say none of this. I am renaming them to AnalyticsEventSender, RetryingEventListener and OrderedWorkPool. In createForwarder only the names change, not the logic, so the forwarder wiring and its LONG_TERM branch keep working as they do now.

The rename reaches other files. AnalyticsEventForwarder implements the interface. SearchResultBinding implements it, stores it as backend and takes it in a constructor. Every reference there has to move too, or the build breaks.

The runner is the part that needs care. pt7.h is a shared field, and I am replacing it with new DirectExecutor(2). The argument 2 probably selects the same behaviour the field had, but I still need to check that DirectExecutor's constructor does this. I also need to confirm that nothing depends on the runner being a single shared instance.

Tests should cover two things. First, with LONG_TERM the forwarder wraps its listener in the retrying one. Second, the case 23 pool still runs pending work in order on the runner.